The push-down button animations in the video preview dialog and the app's popup menu call setScale with a bare integer 1 as the mode argument. Nobody can tell what 1 means without looking up the library. The calls should state their scale mode by name, with no change in behaviour.

Every PushDownAnim call in VideoPreview, on the close button, the download action and tafsirBtn, ends with setScale(1, 6). The manuPage popup items do the same with 6f, and the exit item uses 16f. The first argument is the scale mode. Passing the literal 1 hides which mode is meant and depends on the library keeping that numeric value. I'm replacing it with the library constant PushDownAnim.MODE_STATIC_DP. That keeps the amounts, 6 and 16f, as they are and makes it explicit that they are read as static dp offsets rather than a scale ratio. I prefer the named constant to a local constant of my own because it ties us to the library's definition.

I still need to confirm that MODE_STATIC_DP equals 1, so that press animations look the same. The same literal probably appears in other screens, so I'll search the whole project for setScale(1, and change those calls too. This is only a readability change, so the check is to build and press each button to confirm it still shrinks by the same amount and its click action still runs.